Several activities pass their click proxy and view model to data binding using hard-coded variable ids 3 and 5. Those numbers only match the generated binding ids by coincidence. If layouts gain or rename variables, the ids shift and bindings silently break. The binding parameters should follow the project's declared layout variables.

LoginPwdActivity's getDataBindingParams builds a SparseArray that puts ClickProxy() under 3 and viewModel under 5. The comment above it says these are the binding variable ids. But those integers are positions in the generated BR class. The BR class is regenerated from every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them, and the bindings then receive the wrong object or nothing, with no compile error. I'll use the generated constants BR.click and BR.vm from com.lc.zfyitest.BR, which means importing BR. Those names are probably what the layouts declare, so that still needs a check in activity_login_pwd.

The same pattern repeats in many other activities: ForgetPwd, Register, BindPhone, ChangePwd, AboutUs, Contact, CourseDetails, and more. Each one gets the same replacement. Where a comment restates "3 = click proxy, 5 = view model", I drop it, since the named constants make it redundant. A test should confirm each screen's layout actually receives its click proxy and view model, for example by triggering a click handler.